The proposal data-access code, and its neighbours for news, commitments and request comments, call the query-building, query-running and XML-writing helpers through names that say nothing. Examples are Ø00000, Ô00000, Ò00000 and o00000, and one name often means several unrelated things. Nobody can tell from reading a query whether it adds an equality, an inequality, a join or an ordering, or whether an XML call opens an element or writes an attribute. These call sites should read as plain intent. Every generated query and every XML document must stay exactly the same.

Right now a method like getDefaultQF builds its query as a chain of calls on QueryBuilder: Ó00000("p"), then o00000 with the class and alias, then several more o00000 calls with alias and association names. From context these are a select, a from and a set of joins, with "left" as the join type on the owner join. Conditions go through Ø00000(), which returns the condition set. After that, Ô00000 and Ö00000 add equalities, Ó00000 on a condition set adds an inequality, class__3 a lower date bound, and Ò00000 either an upper date bound or a delimited exclusion list, depending on its arity. QueryUtil.Ò00000(qf) and QueryUtil.o00000(qf, sorting) both run the query and return a List. XmlWriter has the same problem. o00000 with one argument opens an element, with none it closes one, and with a name and value it writes an attribute, while Ò00000 with a name and value writes a child element.

The cause is simply that the helper APIs expose names that carry no meaning. The same token is also overloaded across very different operations. That makes every reading of a search method, such as getProposalsFiltered, a decoding exercise, and it is easy to misread a notEq as an eq.

I want to rename by meaning, not by token. Each call site gets a name that matches what it actually does. So Ø00000 becomes where(), the builder's Ó00000 becomes select but the condition-set Ó00000 becomes notEq, and Ô00000, Ö00000 and super__7 all become eq. class__3 becomes ge, and the two Ò00000 overloads become le and notInDelimited. The QueryBuilder ordering o00000 becomes orderBy. Both QueryUtil overloads that return a list become list. For XmlWriter I'll use startElement, endElement, attribute and element, and the closing call in toXML becomes endDocument. A mechanical rename of each token to one name would not work, because one token maps to several operations.

I'm leaving super__11, super__13, super__14, super__15, class__2, the for_ writer and xml.Object as they are. I can't pin their meaning confidently from these call sites alone, and guessing wrong would be worse than leaving them.

The main edge case is overload resolution under the new names. eq now receives an int (supplierId.intValue(), status codes), an Integer (getHostOrg().getId(), supplierId), and boolean values (false, criteria.focused). Before, these went to three differently named methods. Now the compiler has to pick the overload that matches each one's old target, and an Integer argument must not quietly widen or unbox into a different binding. I need to check that the eq overloads on the condition set line up one-to-one with what Ô00000, Ö00000 and super__7 did. The same goes for ConditionSet: the client-user branch in getDefaultQF(UserRole) now chains notEq and eq on a new ConditionSet("AND"), so ConditionSet has to expose the same names. Beyond this file, the definitions in QueryBuilder, ConditionSet, QueryUtil and XmlWriter have to be renamed. So does every other caller, including News, ProposalCommitment and RequestComment. In ProposalCommitment the single-result QueryUtil overloads become uniqueResult. Any remaining callers elsewhere in the project still need a sweep so the build compiles.

Behaviour must not change, so that is what tests should pin down. For getAll, getByNumbers, getProposalsFiltered and the sorted search, I want to capture the generated HQL and bound parameters before and after and assert they are identical. That includes the join order, the left join on owner, the p.id tie-breaker ordering and the status exclusions of 70, 90, 99 and 91. The one-day extension on creationEndDate and the client-user condition set also need checking. For toXML and toXMLInner, a golden-output comparison should confirm that attributes stay attributes, elements stay elements, and nesting and closing are unchanged.